The welcome router, OnBoardingWelcomeActivity, still runs on its own older view model, while the rest of onboarding uses OnboardingViewModel2. The two hold separate state and separate navigation streams. The router's launches cannot travel with the newer onboarding events: welcome, sign-up, login, payment, plan selection, location and snackbars. Its sending flag, toast text, pricing-shown flag, location route and offer details also have no place in the shared model. I want the router to run entirely on OnboardingViewModel2, with its existing actions and state intact. Then one model drives the whole onboarding and the flows can't drift apart.

OnboardingViewModel2 currently extends BaseViewModel and exposes a single navigationEvents ObservableLiveData typed to OnboardingNavigationEvent. It carries no notion of a payment or plan being sent. It has no toast, no record of whether a pricing screen is up, no location route and no offer. The activity's handleAction switches over the older view model's Action type. So switching the activity to OnboardingViewModel2 fails today: none of those members or actions exist there.

I want one event stream rather than two. So I will nest a sealed Action inside OnboardingViewModel2 that itself extends OnboardingNavigationEvent. The router's launches then ride on navigationEvents next to this version's events, such as OpenSignUp and OpenLogin2. The activity's handleAction can take an OnboardingNavigationEvent and branch on both kinds. One alternative is a second LiveData just for actions. I'd rather avoid that, because it means two observers and no defined order between them.

Because Action subclasses OnboardingNavigationEvent from another file, that class has to allow subclassing. If it is sealed, the subclass must sit in the same package and module, which should hold since both live in onboarding. This still needs a look.

The two location actions share a base that carries isPayment. Its toScreenName picks FLAG_ONBOARDING_ADDRESS when isOnboarding is true and FLAG_ON_BOARDING_LOCATION otherwise. Both constants go in a small NavigationFlowRoutes object in the welcome package.

For state, I am adding the following:
- sendingFlow, starting false.
- A nullable toast.
- availableFlag, which the pricing screen sets.
- navigationFlowRouteFlag, defaulting to the location route.
- An Offer value with no free-trial intro and a null currency, since no offer is loaded here.

I am also adding two functions. loadFeatureFlags delegates to featureFlags.syncFeatureFlags(). navigateLocationFlow stores the route and then calls resolveNavigation(), so a granted location permission continues through the normal resolution.

Other places have to follow. The activity's imports change, and its viewModel becomes a non-private OnboardingViewModel2. Its signUpData writes move to versionName and versionCode. SignUpDataHolder gains email and phone_number. I also need small welcome-package helpers: ErrorAdapter, SelectedMember, ZSubscriptionPlan and MemberTypeScreen.

A test should pin down the following:
- toScreenName returns the address route for onboarding and the location route otherwise.
- navigateLocationFlow updates navigationFlowRouteFlag before resolving.
- The defaults: sendingFlow false, availableFlag false, and an Offer with no trial and no currency.
- An Action posted on navigationEvents reaches the activity's handler alongside OpenSignUp and the other onboarding events.